The image screen tests read a form field's text by fetching the control, casting it to a TextView by hand and converting its text to a string. The form screen tests read field text a different way, so the two suites don't match. The image tests should read field values the same way, so the assertions stay short and consistent.

In the test that presses Back from the image screen, I check that the form is back on "SampleOrders_Form [2/3]" and that Txt_Customer reads "Green Valley Foods". To do that, I pull the view out of form.v1 with the static control helper imported from FormScreenTest, cast it to TextView, and call getText().toString(). This is the only cast-and-read in the file that needs the TextView import. The FormScreenTest statics already supply control, column, open and press, so the simplest fix is to add the static text helper from there and call text(form, "Txt_Customer").

Before relying on text, I still need to confirm three things. It should look the control up from the same root view (probably form.v1). It should return a plain String. It should not trim or reformat the value. Otherwise the equality check would test something different. Once the cast is gone, I'll search for any other TextView use in the file before dropping the import, so the file still compiles cleanly. The test should still check both the title and the exact customer name after returning from the images screen.